The dialog and ad setup code in SplashActivity is hard to follow. Each dialog builds its click listeners as separate local variables, far from where its title, message and button labels are set, so a reader has to hunt to see which handler belongs to which button. A listener parameter named `i` also clashes with the interstitial ad type of the same name, and the ad request goes through a needless temporary. I want this code tidied so each dialog reads top to bottom as one unit. The terms, network-error and ad behaviour must stay exactly as they are now.

Right now, on first start, the terms dialog creates a `DialogInterface.OnClickListener` in a local `listener`, then sets the builder's title, message and "Accept" label, and only then assigns the listener to `builder.a.k`. The network-error dialog does the same with two locals, `onClickListener` for "Exit" (which calls `finish()`) and `onClickListener2` for "Retry" (which calls `scheduleSplashAd()`). Each label is set just before its listener, but only after that listener's body has been written out. When loading the ad, the code copies `interstitialAd` into a local `ad` only to call `ad.a.a(adRequest.a)`. The builder field names (`f`, `h`, `i`, `k`, `l`, `n`) are unclear on their own, so keeping the title, message, label and handler for each button next to each other is what makes the code readable.

My plan is to set the title and message first, then assign each anonymous listener straight into its builder field, with each label sitting right above its handler. I'll rename the `onClick` parameter from `i` to `which`, the Android convention. This also stops it shadowing the class `i` used for `interstitialAd`, which is confusing even though it compiles. I'll drop the `ad` temporary and call `interstitialAd.a.a(adRequest.a)` directly. In the terms branch I'll pass `this` rather than `SplashActivity.this`. The builder is constructed outside any anonymous class, so both refer to the same activity.

The behaviour should not change. The builder probably reads its fields only when `builder.a()` is called, and every field is still assigned before that call, so the order of assignment shouldn't matter. I should still check that the builder class doesn't react to individual field writes. `setCancelable(false)` and `show()` stay as they are, as do the `firstStart` preference write and the ad unit id.

A test should confirm three things. The terms dialog still shows "TERMS & CONDITIONS" with an "Accept" button that sets `firstStart` to false and calls `scheduleSplashAd`. The network-error dialog still offers "Exit", which finishes the activity, and "Retry", which reschedules. Neither dialog can be cancelled. Separately, the interstitial ad should still receive its load request.